The registration and account screens pick English or Vietnamese for their error messages, toasts and labels based on whether a session exists, not on the chosen language. Logged-out users get Vietnamese and logged-in users get English, whatever their preference. Text should follow the user's language setting.

Every bilingual string in these screens is picked by a ternary on SdkUtils.isSessionEmpty(). Examples are the username editor listener's setError, the username and password watchers, the RegisterFragment toasts and button labels, and the UserInfoFragment validation toasts. Session state has nothing to do with language, so the wording flips on login and logout. I want each choice to depend on a language predicate, SdkUtils.isVietnamese(). If that method does not exist yet, it needs adding, and its source of truth still needs a look. Adding a separate language check around each call would only duplicate the work. A one-for-one predicate swap keeps each ternary's structure as it is.

The ternaries are not written the same way. Most take the English text when the predicate is negated. RegisterPasswordWatcher puts the Vietnamese text first and tests the predicate without negation. Each mapping already pairs its strings correctly against "empty means Vietnamese", so swapping the predicate keeps it right, and I do not need to reorder anything. The UserInfoFragment class comment has to describe the new rule too. An empty username still gets no inline error. A test should set the language to Vietnamese with an active session and expect Vietnamese text. It should also set English with no session and expect English text.